The splash screen requests fullscreen by passing the bare number 1024 to the window flags, with a comment to explain what it means. The flag should be named in the code so readers don't need to decode it and it can't silently drift from its meaning.

In SplashScreen.onCreate the window gets fullscreen through getWindow().addFlags(1024), and only the comment above it says this is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behavior is right, but the literal is opaque, and the comment can fall out of sync with the code. I want to pass the framework constant directly and drop the now-redundant comment. That needs an import of android.view.WindowManager. Since the constant equals 1024, the flags the window receives stay the same. The delayed Handler runnable after it is left alone.

The same cleanup belongs elsewhere. ShowDetailPdf sets the progress dialog's width and height to -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. The ll FrameLayout constructor builds its layout params from -1, -1, which becomes FrameLayout.LayoutParams.MATCH_PARENT. Other magic layout or flag numbers are probably still scattered across the project and need a look. This is purely a readability change, so no new test is needed beyond confirming that the splash screen still launches fullscreen.